When the action header with tabs is fully rebound more than once, the tab layout picks up another tab-selected listener on each full rebind. Selection handling then runs several times per tab tap. The listener should be attached exactly once, however many full rebinds happen.

In the binding's execute step, whenever dirty bit 8 is set, the code calls tabLayout.addOnTabSelectedListener with a fresh CommonDefaults.createTabSelectedListener(). The comment says this is meant to happen only on a full rebind. But dirtyFlags starts at -1L, which has every bit set, and a full rebind probably sets bit 8 again (via invalidateAll, for example). So every such rebind stacks one more listener on the same TabLayout. addOnTabSelectedListener skips only a listener that is already in its list, and each one here is newly created, so each tab selection fires all of them.

I'm adding a boolean field to the binding that records whether the listener has been added. I test it alongside the bit-8 check and set it before attaching. The other option is to keep a reference to the listener and remove it before adding a new one. That seems unnecessary because createTabSelectedListener is not tied to title or onSelect. The flag lives on the binding instance, so a newly inflated binding still gets its own listener. A test should force several full rebinds, then select a tab and check that the selection logic runs only once.